The join-mic gift guide binding still extends the old generated base class for the guide layout. It also refers to views named giftIconView and rootLayout. The guide layout's generated binding is now BizPartyLayoutJoinMicGiftGuideBinding, and its views are named shakeIcon and joinMicGiftGuideContainer, so the current binding no longer matches the layout. It needs to be brought in line so the guide popup compiles again and keeps showing its text and gift icon.

JoinMicGiftGuideBinding extends LayoutJoinMicGiftGuideBinding. In its constructor it clears the mapBindings tags on popupTextView, giftIconView and rootLayout. In executeBindings, when dirty bits 0x3 are set, it sets the popup text and loads renderMetaGiftIcon into giftIconView through BindingAdapters.setDraweeSrc. The new base, BizPartyLayoutJoinMicGiftGuideBinding, exposes popupTextView, shakeIcon, joinMicGiftGuideContainer, guideBackground and colorIcon. So the parent type and the two view references have to follow it. shakeIcon is the CommonSimpleDraweeView that shows the gift icon, so it takes over the drawee load. joinMicGiftGuideContainer is the clickable LinearLayout row, and it takes over the tag clearing that rootLayout had.

I am keeping the change minimal: I retarget the names and leave the dirty-flag logic alone. guideBackground and colorIcon are new fields that this binding does not bind, and I will probably leave them untouched. Still, the super constructor call and the bindings array indexing need a look, so that the five view arguments arrive in the order the new base constructor expects. A wrong index there would pass the wrong view or fail a cast at inflate time. A test should inflate the layout, set a render meta, and check two things: the popup text appears in popupTextView, and the gift icon URL reaches shakeIcon.